The certificate validation API maps native result codes to its own status values using bare hex literals. Nobody can tell which error each number means, and the mapping can drift from the shared error definitions. The codes should be referenced by their named error constants so the mapping is readable and stays in sync.

In ApiValidateCert the switch on resValue returns 1 for 0. It returns CERT_UN_TRUSTED for 0x04000020, CERT_INVALID_AF for 0x04000009, CERT_REVOKED for 0x0400000B and CERT_INVALID_BF for 0x0400000A. Anything else gives UNKNOWN. The mapping itself is fine, but the magic numbers hide intent. They also duplicate values that belong in one central place, ErrorBundle.

I'll refer to the ErrorBundle error constants in the case labels: GM_ERROR_NOTFOUND_ROOT_CERT, GM_ERROR_CERT_INVALID_AF, GM_ERROR_CERT_REMOVED and GM_ERROR_CERT_INVALID_BF. I won't add local constants in this class, because that would repeat the duplication. Java only accepts compile-time constants as case labels, so each of these must be a static final int with a constant initializer in ErrorBundle. They also need to hold exactly the old hex values, or the behaviour changes without anyone noticing. That means checking or adding them in ErrorBundle. A unit test should feed each of the four codes, plus 0 and some other value, through the mapping and confirm the same results as before, including UNKNOWN for the other value.